The adapters built on the shared CommonAdapter base use an inherited context field named context2, which is unclear: it suggests a second context where there is only one, and it does not follow the project's usual member-field naming. Every subclass should refer to the base-class context by one conventional, readable name. This is a rename only: what each adapter does must stay the same, including this adapter opening article details, building its picture list, and returning a result to the history screen.

In this adapter the inherited context2 is used in five places. It starts ArticleDetailWithoutWebViewActivity from the education-data row. It builds the MassHistoryPictureListAdapter and its horizontal LinearLayoutManager the first time a row binds. In the click handler it is cast to MassHistoryActivity to call setResult with the "sending_history_info" extra and then finish. That cast only works if the adapter was constructed with that activity, and the rename does not change that. The problem is the name, not the behaviour.

The rename probably happens at the CommonAdapter field itself, so every subclass that touches context2 stops compiling until it switches to mContext. That includes the picture adapter this class creates, along with the prescription, medication, report, live, icon and teaching-material adapters. I could keep context2 as a second field or a getter that forwards to the new one, but then there would be two names for the same object, which defeats the point. A single clean rename across the tree is clearer. Javadoc and inline comments that name context2, such as the ones explaining the Activity casts, should change too so they stay accurate. I should also search the files I haven't opened for remaining uses.

The best check is a full build with no leftover references. After that, a quick run through the history screen should confirm three things: tapping an article still opens the detail page, recycled rows reuse their picture adapter, and the row click still finishes the activity with RESULT_OK and the history id.